The download-button code compares progress.status against raw integers 0 through 5 in many places. That makes each branch hard to read and easy to get wrong. The checks should use the named status values from Progress instead, and every button and list should behave exactly as it does now.

In ButtonProgressListener's onProgress, the if/else chain tests progress.status against 0, 3, 1, 5, 4 and 2 and picks a label for each: "继续", "等待中", "安装", "下载出错", or a percentage while downloading. A reader has to remember which number means what. The only key is a comment in DownloadAdapter: 0 stopped, 1 waiting, 2 downloading, 3 paused, 4 error, 5 finished. I'll replace each literal with the matching Progress constant: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH. The mapping must match that comment exactly, otherwise a branch changes meaning without anyone noticing.

The same literals appear in DownloadViewHolder, the two switches in DownloadAdapter and DownloadButtonHelper, so I'll convert all of them together. The switch cases need the constants to be compile-time constants. The branch order, the labels, and the setState(1) call made only while loading stay as they are. A test should feed each status value to each view and check that the text and state it produces are unchanged.